The text styles passed to our text composables, such as TextStyles.body and its copies, are typed as SpanStyle. They are really full text styles and are used that way. Other code also calls SpanStyle.copyOf in one place. Every use should use one consistent text-style type, so the code says what these values are and each call site has the same shape.

In this lambda, TextStyles.body is assigned to a SpanStyle local and passed to Text.annotatedText. In the text-field section it is copied with SpanStyle.copy, overriding the ink colour and a packed size of 17 with mask 16777212, and the result goes on as the field's style. The values behave as whole text styles, such as the defaults in TextStyles, but the declared type is SpanStyle. The surrounding code is moving TextStyles fields, Text.renderStyled and the copy helper over to TextStyle. So these locals have to follow, or they will no longer type-check.

I am keeping the change narrow. Only the declared types and the copy receiver change to TextStyle.copy. The argument lists and masks stay exactly the same, so the overrides are unchanged. The annotatedText call and the rest of the text-field call stay unchanged apart from the local's new type. I also need to check the remaining files, probably including the case 15 dispatch and any uses of copyOf. A test should pin down that the copied body style still carries ink colour and size 17 and keeps the other body defaults.